The portfolio trade screen's stock validation handler compares and sets view visibility with bare integers, 0 and 8. A reader has to remember what those numbers mean, which makes the show/hide logic easy to misread. The same visibility behaviour should be expressed with Android's named visibility states so the intent is clear, in step with the sibling listeners.

When an item is picked for validation, this handler does three visibility swaps. If popView is showing, it hides popView and shows holdingList. If loWrapCodeName is gone, it shows it. If stockCodeInput is showing, it hides it. Then it fills the stockCode and stockName views. All of this uses the literals 0 and 8, which are View.VISIBLE and View.GONE. Nothing is broken; the problem is that the numbers hide the meaning, and the neighbouring listeners need comments to explain them. I'll swap each literal for View.VISIBLE or View.GONE. That is the same integer value, so behaviour stays exactly the same, including which branches run.

I'll keep the existing conditional checks rather than setting the visibility unconditionally, so I don't change anything beyond naming. The file must import android.view.View. I should check that it has that import, or add it as the sibling listener files do. A test should confirm that the three swaps still happen under the same conditions and that the code and name views are still filled.